The class does not compile. It imports and catches the surface-closed exception using a binary-style name with a dollar sign, `DeferrableSurface$SurfaceClosedException`, which the Java compiler does not accept as a source reference. The mapper should build while keeping its existing behaviour of turning a closed surface into a failed future.

Right now the class imports `androidx.camera.core.impl.DeferrableSurface$SurfaceClosedException`. It names that same type in an unreachable `if (false)` throw, which is there only so the compiler sees the checked exception as declared. It also names it in the catch around `request.e()`. In Java source a nested class is reached through a dot, not a `$`, so the reference does not resolve. The fix is to import the outer `DeferrableSurface` and refer to `DeferrableSurface.SurfaceClosedException` in both places. I prefer that to importing the nested type directly, because the qualified form keeps its origin clear at the catch site.

Behaviour is unchanged. If `e()` throws a `SurfaceClosedException`, the method returns `new e0.i_2(exception)`, and no output is built or stored. I'm keeping the dead throw, since it is still needed to satisfy checked-exception analysis, and it probably means `e()` does not declare the exception itself. Other files likely use the same `$` form and still need a look. A test should confirm that a closed surface yields the failed future carrying that exception.